The calibration read step no longer lines up with the state-handler API that the other read states already use. It still subclasses a separate locator base class and overrides a differently named callback. It also calls the old names for the context's checksum value and for the bytes-to-text helper. As those shared pieces are renamed across the SDK, this step stops compiling. The wanted outcome is that calibration reading follows the same handler contract and shared helpers as the other states, while behaving exactly as it does today.

Today ReadCalibrationStep extends GattCharacteristicLocator and overrides perform. The identifier, cloud-strings and server-config states all extend BaseStateHandler and override handle with the same StateMachine, ConnectionEvent and GattProvider parameters. The step already uses ConnectionEvent and CalibrationContext, so most of its signature already fits. What differs is the base class, the method name, and two calls into shared code. It verifies the checksum with request.getKey(), and it turns the 18 serial-number bytes at offset 40 into a string with HexUtils.toAsciiString. The other states now call getAddress() on their contexts and HexUtils.bytesToString, so those are the names this step has to use as well.

I'm switching the parent to BaseStateHandler rather than keeping GattCharacteristicLocator. One handler type for every state keeps the state machine uniform. ReadIdentifierState calls getConfigCharacteristic from a BaseStateHandler subclass, so the characteristic lookup this step relied on is probably available there too. I still need to confirm that the calls this step makes resolve after the switch. Renaming perform to handle follows from the base class. Keeping @Override means the compiler catches any mismatch in the signature.

Behaviour must not change. That covers progress reported at 66, decryption via AesUtils.encryptBodyAfterTrailer when needed, InvalidCrcException with the hex dump on a failed checksum, the 0x66/0x55 frame-marker check, and the serial-number slice. I should check that bytesToString decodes exactly like toAsciiString, including how it treats embedded null or non-ASCII bytes, because the serial field may be padded. A test should feed a known plain response and a known encrypted response, then assert the parsed sensor type, parameters and serial number. It should also check that a corrupted checksum still throws InvalidCrcException.